Players who join the game, or who die during a match, land on the corner of a block instead of in its middle. The `/ma setlobby` and `/ma setdeath` commands store centred coordinates such as 10.5, but the join, teleport and death handlers truncate them to whole numbers. Players should arrive exactly at the centred position that was configured, so they don't spawn on a block edge.

The four-argument form of setlobby parses x, y and z as integers and stores waiting_area_* as centred doubles like 10.5. The join branch then builds its Location from getConfig().getInt on those keys, so the half is lost and the player is placed at 10, the block's corner. The same truncation happens in MyArmy's teleport path for waiting_area_*, and in OnDeath for death_x/y/z. Since the stored values are already what we want, I'm not going to change what setlobby writes. Reading with getDouble everywhere is the fix. I'll also update the setlobby comment so it says integer input is turned into the block-centre double that join sends players to.

The Y value stays a whole number. Only x and z pick up the .5, which fits the expected positions. Integration tests that checked the death teleport as (50.0, 70.0, 50.0) need to expect (50.5, 70.0, 50.5). Those tests should lock in that both the kill path and the timer-end path land on the centred coordinate. Any other config reads of these keys probably need checking too.